The future type returned by this package and the bookmark code is referred to by the one-letter name `w`, with its factory reached through `w.a`. A signature such as `w<MediaItem> loadBookmarked(...)` says nothing about what the caller gets back. Elsewhere the same type is already written as `ObservableFuture`, and even there its factory is reached in two spellings. Every reference in the content-mapping loaders, the bookmark source interface and its implementations should use that readable name and one factory spelling, so the async return types can be understood and searched for. Behaviour must not change.

Right now `MediaLoader` imports `app.observable.w`. Its public methods `loadBookmarked`, `loadItemOrFail`, `loadSeasonItems`, `loadSeasonsFromBookmarks` and `loadSource` all return `w<MediaItem>`. Where it already holds a value, it wraps it with `w.a.of(...)`, both in `loadItemOrFail` and in the unfinished-bookmark branch of `loadSeasonsFromBookmarks`. The helper lambdas `FirstEpisodeMapper`, `SeasonBuilder` and `OrderedSourceLoader`, the `BookmarkSource` interface and `BookmarksRepository` use the same name. Meanwhile `WrapItemFactory` already speaks of `ObservableFuture` but calls `ObservableFuture.COMPANION.just(...)`. So the same type shows up under two names, and its factory under three spellings. Why `w` and `a` are named that way is unclear, but they hide intent, and grepping for the future type misses half the call sites.

Java has no type aliases, so I can't leave `w` in place and point it at a nicer name. Wrapping or subclassing would only add a second type that callers have to convert between. The plain fix is to rename every reference. The import becomes `app.observable.ObservableFuture`, the return types become `ObservableFuture<...>`, and every factory call goes through `ObservableFuture.Companion`. That includes the `COMPANION.just` call in `WrapItemFactory`, so there is one spelling everywhere. I'll keep the local raw-typed declarations in `MediaLoader` raw, only renamed. Tightening their generics at the same time would mix a typing change into what should be a pure rename. The null check on `result` in `loadItemOrFail` also stays exactly as it is.

The rename has to move in step across files. The signatures in `BookmarkSource` and the `@Override` methods in `BookmarksRepository` must match, or the build breaks. The same goes for the `Function1`/`Function0` generic parameters on the lambda classes and their `invoke` return types, such as `GetBookmarksListFallbackLambda2`. Other users of `w` across the project probably need the same treatment, so I'll search for the old import and for `w.a` and `.COMPANION` before I'm done.

The compiler is the main check here. Beyond that, tests should confirm that nothing observable changed:
- `loadItemOrFail` returns a future that resolves to the given item, and throws "No media item found" for null.
- `loadSeasonsFromBookmarks` still throws on an empty season list.
- An unfinished last bookmark that carries an embedded item resolves to that item.
- `FirstEpisodeMapper` still picks the lowest-numbered episode and throws on an empty list.